The member tests assume the server always gives a newly enrolled member id 1007 and code "301-02-07". If the server's seed data changes, the tests break even though the app still works. The tests should work out the expected id from the members the server already holds, so they keep passing when the fixture changes. The shared test driver also reaches into a private cache inside the support library's FileProvider through reflection before and after every test. That hook is fragile and should no longer be needed.

Today `MemberDriver.setUp` and `tearDown` both call `forgetSharedFolders`. It uses reflection to fetch FileProvider's private static `sCache` field and clear its map, because FileProvider kept the folders that the first photo-taking test found. That ties every member test to a library internal, and `tearDown` has to declare `throws Exception` only for that call. I expect the per-test folder problem is handled elsewhere now, so the reset can go, though the photo-taking tests still need a check to confirm they pass without it. Once it is gone, the `FileProvider`, `Field` and `Map` imports have no use left, and `tearDown` no longer needs to throw.

The other fragility is the hard-coded 1007 in `MembersTest` and `MemberListNewActivityTest`. Rather than add a new constant, I'll give the driver a `nextMemberId` helper. It scans `server.data()`'s "members" array, takes the highest `memberId`, and returns one more. An empty array yields 1. A test must call it before it clicks upload, because once the new member is enrolled the server's maximum already includes it and the helper would return one too many. This assumes the server assigns ids as last plus one, which its enrolment code should confirm.

The tests then look the member up by that id. They also build the expected code as "301-02-" followed by the id modulo 100, padded to two digits. That encodes the assumption that the code's suffix follows the id, and a test should pin this down alongside the id itself. The related recalculation test now reads the document's "path" field instead of "docPath", so the server fixture's field names need to agree.